Three UI test classes each carry their own copy of the same setup: start the game, wait for the menu, accept the privacy dialog, mark a model as bought, unboxed and built, and record what a game listener hears. The copies have drifted. One taps ACCEPT even when no dialog appears, one never records listener calls, and the recording listener is attached only after the game object appears, so early calls can be missed. This shared setup should live once in the test driver, behave the same everywhere, and record from startup.

Right now GameDriver only starts the app. After create() and resize() it leaves everything else to the tests. GameStartTest and SawLevelTest each wait for driver.game to become non-null, then attach a Proxy-based GameListener through game.addToStage to fill their own heard list. They then wait for MenuScreen. GameStartTest taps ACCEPT whenever it is asked to, while SawLevelTest first checks that the label exists. PlanerLevelTest waits for the menu but attaches no listener. SawLevelTest and PlanerLevelTest also each have their own "built" or "build" helper, and these set the unlocked, unboxed and constructed flags in different orders.

I want to attach the recording listener inside the startup runnable, right after game.resize, using the driver's proxy helper. That way it is in place before any test code runs, which the old waitFor-then-run sequence could not promise. A synchronized heard list on the driver stores each call as the method name plus Arrays.toString of the arguments, or just the name when there are none. Tests can then alias driver.heard. The menu helper takes one flag. When the flag is set it taps ACCEPT only if that label is present, so a second start in the same test does not fail just because consent is already stored. The ownership helper sets all three flags on the config it gets from game.stage.getLevelManager(), inside run so the change happens on the game thread.

The three test classes then drop their local helpers and the imports those helpers needed. A test should check that heard picks up calls made during startup, that toMenu(true) works whether or not the dialog appears, and that owned leaves the model opening ready, with no box or wrench step.